The claim drop mutation logging in SoltaRexUseCase still tags its messages with the tag type from the old logging package. It passes that tag into the newer LogFormatter. Both success and failure messages should use the newer logging package's airdrop tag, so tagging stays consistent and the old tag type is no longer needed here.

On both branches of the Either from the claim drop mutation, the use case logs through `logger.error` or `logger.info`. Each message is formatted with `LogFormatter.format` from `app.logging2`, but the tag it receives is `LogEntry.Tag.Airdrop` from the older `app.logging` package. That is the only reason this file still imports `app.logging.LogEntry`. I want both calls to take `LogTag.AirdropsTag` from `app.logging2`, so the formatter gets the tag type that belongs to its own package.

I will swap the `LogEntry` import for `app.logging2.LogTag` and leave `app.logging.Logger` alone, because the logger is still injected from there. The message texts and the Left/Right branching stay the same. `LogTag.AirdropsTag` probably renders a different tag string than the old airdrop tag did, so any log filters or tests that match on that text still need a look. A test should check that both outcomes log with the airdrop tag and the same messages as before.